Several local names in the activity code are misleading, and that makes it hard to read. The logo-loading background task is called getTeamLogoAsyncextends, which looks like a typo that ran into the "extends" keyword. The loop that reads hitmen from JSON calls each entry jBooking. Some onPostExecute overrides take a parameter named p1. Similar leftovers turn up in the shop, message and team-house screens, such as jArmor for user data, unreachable for confirmation text, and id/id2 for string resources. The names should describe what each thing actually holds, and the app should behave exactly as it does now.

In the main activity, the logo-fetching AsyncTask subclass is declared as getTeamLogoAsyncextends. It is instantiated in one place, just after the blue-house icon's bitmap height and width are read, and executed there with a single empty-string parameter. The name looks like "getTeamLogoAsync" with the word "extends" glued onto it by mistake. In the hitmen marker loop, each JSONObject is named jBooking even though it supplies visible, name, lon, lat and teamid for a hitman. Several onPostExecute overrides name their String argument p1, and one of them resets dbupdaterunning and calls contimedout(conn_timedout).

I am renaming rather than restructuring. The class becomes getTeamLogoAsync and its one construction site changes with it. jBooking becomes jHitman everywhere inside that loop body. p1 becomes result in the onPostExecute overrides that carry it. None of those methods reads its argument, so the rename cannot change behaviour. The class is private and inner, so no outside code should refer to it by name, but I still need to search the whole project for the old identifier, including any reflective or string-based use. The lowercase class name breaks Java convention. I keep that casing for now so the fix stays a minimal correction of the obvious typo.

The same cleanup goes into the sibling activities. In the house shop, jArmor becomes jUserDetails. In both message screens, unreachable becomes confirmtext. In the team house shop, id and id2 become titleRes and textRes, and I have to keep each one paired with its own setText call. In the shop, ArrayWeaponDetails becomes ArrayItemDetails. There is no logic to test beyond a successful compile. A smoke check should confirm that the team logo still loads, the hitmen markers still appear, and the confirmation dialogs and shop titles still show the correct strings.